The private helper in the base billing activity that processes purchase results is named handlerActivityResult. That name reads awkwardly and doesn't match the verb-style naming of the IAB helper's handleActivityResult it delegates to. It should get a clear verb name, with no change in behaviour.

Right now onActivityResult logs the request and result codes, calls the private handlerActivityResult, and then calls super.onActivityResult. The helper passes the result to mHelper.handleActivityResult and logs whether IABUtil handled it. The only problem is the name. "handler" is a noun, so it reads like a typo next to mHelper.handleActivityResult. Renaming the private method to handleActivityResult makes both names match and reads as an action. Because the method is private and, though it takes the same parameters as onActivityResult, has a different name, there's no clash or override concern inside this activity.

The method is private, so the only caller to update is the one in onActivityResult. The ordering has to stay the same: the helper still sees the result before the superclass, as the existing comment says. Other changes in the project probably touch related code, and subclasses are worth a quick check. There's no behavioural change to test. It's enough to confirm the project compiles and that a purchase flow still routes through mHelper.